Saving or setting a photo as wallpaper fails in several ways. An asset whose file name has no dot crashes the screen. When copying a photo for the wallpaper fails partway, a broken file stays on the device and the user is not told anything. The check that skips empty photo names does not reliably catch them. Asset streams and the media query cursor are left open after use, which leaks resources over time. Please make these paths handle failure cleanly, leave nothing half-written behind, and let the user know when setting the wallpaper did not work.

Today the extension is taken with `substring(lastIndexOf("."))` in two places, once on `assetFileNameSegment` and once on `localFilePrefix` in the wallpaper rename branch. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so an asset without an extension brings the activity down. I'm moving both call sites onto a single `extensionOf` helper in this file. It probably returns an empty string when there is no dot and otherwise keeps the existing behaviour, so "a.png" still yields ".png". One helper keeps the two branches in agreement, which patching each `substring` call separately would not.

In the copy block, the `IOException` catch only prints the stack trace. Whatever part of `photoFile` was already written stays on disk, and it can later look like a valid saved image. I'll delete `photoFile` there and show a long Toast using `R.string.failed_to_set_wallpaper`. I still need to confirm that string resource exists and add it if it does not. The path builder checks `photoFilenames[photoPosition] != ""`, which compares references, so an empty string built at runtime gets through. Switching to `!"".equals(...)` makes it a value check, and it also handles a null entry without throwing.

For resources: `imagesQueryCursor` is never closed. I'll close it, with a null check, once the lookup has produced `savedImageUri` and before the intent is built. I need to make sure nothing later in that method reads from the cursor. The two places that open an asset stream and pass it to `WallpaperManager.setStream` never close it either. Wrapping each `setStream` call in try/finally closes the stream even when `setStream` throws. The exception still reaches the existing `IOException` handlers, so error handling there stays the same.

A test should check that an asset named without a dot no longer throws and gives an empty extension, and that "a.png" still gives ".png" in both the normal and wallpaper-rename cases. It should also check that an empty filename entry produces an empty path, and that a simulated write failure leaves no file behind and shows the failure message.